The Office test classes each carry their own private copies of the same small helpers. These read a stream's whole content as UTF-8 text, replace a stream's content with text, load a bytes resource, copy a sample document from the test resources into the temp directory, and load the test signing certificate. The copies have already drifted apart in small ways. For example, one reads without rewinding the stream first, and one resolves resource names differently. I want one shared set of these helpers that every Office test uses, so fixes land once and new tests stop pasting boilerplate.

Today OfficePackageTest defines static text(TElStream) and write(TElStream, String). It also has an instance method sample() that copies /sample.docx into the @TempDir as sample.docx and returns the path. OpenOfficePackageTest has the same text and write bodies and inlines the sample.odt copy. OpenDocumentSignatureTest inlines the copy too, and it reads test.pfx into a TElX509Certificate by hand. Its change() reads a stream without setting the position to 0 first. BinaryEncryptionTest and OpenDocumentEncryptionTest each have their own resource(); the latter passes Name straight to getResourceAsStream instead of prefixing "/", so its callers probably pass a leading slash and need a look. BinaryEncryptionTest also has a bytes(TElMemoryStream) and a hand-rolled read loop for compound-file streams.

I'm pulling the helpers into a package-private final class in ObnoRix.Office, next to the tests. It will hold resource(Name) with a "/" prefix, copy(Name, Dir), certificate(), bytes(TElStream), text and write. Tests pull them in through static imports, so call sites stay short. One alternative is a common base test class, but the classes differ in setup (some grant the licence in a static block, some per method), and inheritance would couple them for no gain. I also won't keep per-class wrappers around the shared code, since that just re-creates the duplication.

Edge cases come next. bytes takes TElStream rather than TElMemoryStream, so it also covers TElCompoundFileVirtualStream; that should compile if the virtual stream is a TElStream subtype, which I still need to confirm. The shared bytes rewinds to 0. That changes behaviour in OpenDocumentSignatureTest.change, which previously read from wherever getStream left the position. Rewinding is the intended reading, and the follow-up write already rewinds, so it only makes it more robust. copy uses REPLACE_EXISTING, so calling it twice on the same @TempDir, as directoryPackageReadsAndWritesTheFolder might if combined with another copy, won't fail where the old Files.copy would have. certificate() keeps the assertEquals(0, …) check on loading, so a bad pfx still fails loudly in the caller's test.

Beyond the helper class, each test file sheds its local copies and its now-unused imports: InputStream, and in the signature test StandardCharsets and Files. Every reference to sample() and the inlined copy blocks becomes copy("sample.docx", dir) or copy("sample.odt", dir). OpenDocumentEncryptionTest's callers must drop the leading slash if they had one.

There is no new behaviour to test. The pinning is that the existing suites pass unchanged: the six-part count in the zip package test, the signature round trip, and the encryption byte comparisons all exercise the shared helpers end to end.